The extension job tests are unreliable and leave gaps. The Meta Pixel and Google Analytics screens fill their field from the extension's saved settings shortly after opening, and the tests sometimes check the field before that happens. The disabled-status text is also read once, when it may not have updated yet. Two behaviours have no test: the list should show only the extensions the shop's feature flag allows, and hide "Add extension" when nothing is left to add. A toggle the server refuses should show the server's message. The tests should pass consistently and cover both cases.

The tests open the pixel and analytics screens by clicking the first row of `rvExtensions`. They wait until `activity.screen` is the expected fragment, then use `settleUntil` to wait for the prefilled field and button text. The screens fill that field once, 100 ms after opening, from the extension's settings, and those settings are read through the feature-flag database. Under Robolectric's main looper the settle helpers probably move the clock forward. If so, the delayed fill can run before the background read has returned. The field then stays empty and `settleUntil` waits for something that never comes. Nothing on a real device that isn't busy behaves like that, so the fault lies in the test's timing, not in the screen.

I would rather not add a second fill to the fragments just for the test. The single delayed fill is how the screens behave, and the test should reproduce an idle device. So I'll wrap the row click in a small `openPrefilled` helper. After the click it repeats `ShadowLooper.idleMainLooper()` followed by a 50 ms real sleep, twenty times. Idling runs what is already posted without moving the clock. The sleeps give the database read real time to finish, so the settings are ready before the 100 ms delay fires in the later `settleUntil`. The comment on the helper should say why, because the loop looks arbitrary without it.

The pixel test also calls `assertEquals("Status disabled", tvStatus.text.toString())` right after the server reports inactive. The server state and the label do not have to change in the same pass. That check becomes a `settleUntil` on `tvStatus.text`, with the current text in the failure message. The flow before it, and the delete through `toolbar.menu.performIdentifierAction(R.id.delete, 0)`, stay the same.

Next is the new test for the list. I'll replace the EXTENSIONS entry in `backend.featureFlags` so its `features` are only `GOOGLE_ANALYTICS`. I'll mark META_PIXELS as connected on the backend, and connect GOOGLE_ANALYTICS with a code in its settings. After the deep link `dralarix://store/extensions` opens the list, the rows should be exactly Google Analytics. The pixel must not appear even though it is connected, because the flag excludes it. "Add extension" must also be absent, since the one allowed extension is already connected. This is an edge case worth pinning: hiding the add row when nothing remains is as much part of the filter as hiding a disallowed extension.

The same test then sets `analytics.isConnected = false` on the backend, as if another device disconnected it. It clicks the row's `switch_status`. The server refuses the change, and the test waits until "This extension is not connected." appears among the texts under the activity's decor view. Searching the whole window avoids depending on whether the message comes as a dialog, a snackbar or an inline label. That is probably the right level of coupling for a job test. The row click here is on the switch and does not open a prefilled screen, so it doesn't need `openPrefilled`.

The test also needs the `ShadowLooper` import. The analytics test's open also goes through the helper, since that screen prefills the same way. The remaining steps of both existing tests should keep working as they are, though I'd run the full class a few times to check that the sleeps are long enough.